The hand-written JSON adapters name their local accumulator variables inconsistently. Some use `_corpGroupId`, some `subscriptionId1`, some `noticeId_`, some `pong0`, and none of them match the property names. That makes the adapters harder to read and compare. I want each local to carry the plain property name, with parsing behaviour unchanged.

In `DeleteCorpGroupParamsJsonAdapter.fromJson`, the value read for `corpGroupId` goes into a local called `_corpGroupId`. An explicit JSON null throws `Util.unexpectedNull` inside the loop. A key that never appears leaves the local null, and `Util.missingProperty` fires after `endObject`. The leading underscore adds nothing and reads like a backing field, so I rename the local to `corpGroupId` and also update the comment that mentions it. Shadowing is not a problem here. The constructor's named argument `corpGroupId = corpGroupId` resolves cleanly, since the left side is the parameter name and the right side is the local.

This is purely a rename, so the control flow, the thrown errors and their message arguments all stay as they are. The sibling adapters need the same treatment so the style is uniform. That covers `subscriptionId1`, `noticeId_`, `pong0` and `carRentalId0`, and the underscore-prefixed fields in `ConnectBySnsParamsJsonAdapter`, including the calls into the synthetic constructor. Existing tests should be enough. Still, I'd check that a missing key yields the missing-property error and an explicit null yields the unexpected-null error.